On some devices, tapping a row's delete control on the watch list crashes the app. The adapter picks which activity to call from the device's API level, not from the activity that actually hosts it. Deleting a stock from the watch list should work on any API level.

In the delete click listener, WatchListAdapter casts mActivity to WatchListActivity when Build.VERSION.SDK_INT is at or below LOLLIPOP_MR1, and to WatchListActivityV7 otherwise, and then calls ondelete with mstr[posco][0]. The comment there says it only works if the host matches that API split. Nothing enforces that split, so a host of the other kind gets a ClassCastException. One likely case is a Robolectric test that runs the older screen at a newer SDK. The fix is to branch on the activity's actual type with instanceof WatchListActivity and fall through to WatchListActivityV7 otherwise. With that, the Build import is no longer used.

A common interface for ondelete would be cleaner, but it touches both activities. The two-way check is enough for now. It still assumes one of those two activities is the host, and I'll keep that assumption in the comment. For the test, the old-screens case should open the delete mode, tap a row's delete, and check that WatchListManager no longer has "00005".